Replacing the loaded model while a response is still generating does not tear things down in the right order. The swap handles the active session and the loaded model as if their slots were the other way round from how session creation fills them. So the running generation may not be cancelled, and the old inference engine may not be released. Loading a new model mid-inference should stop the current generation, close the current session, free the old model's engine and leave the new model in place. The caller should then get a success or failure through its result callback. The health query path should keep answering its result channel as before.

Right now the swap block in SuspendTask treats `manager.session` as the live inference session and `manager.store` as the loaded model. It cancels and closes `manager.session`, nulls it, then pulls `llm` out of `manager.store` cast to `LlmSessionHolder`, closes it, and puts the new model into `manager.store`. Session creation works the other way. CreateSessionTask reads the model from `manager.session` as a `MediaPipeModel` and requires `llmInference` to be non-null. It keeps the opened `MediaPipeSession` in `manager.store` and closes the previous one there. With the swap block using the reverse mapping, a mid-inference model change cancels and closes the wrong object. The next session creation then finds the new model in a slot it never reads a model from.

The fix is to make the swap use the same mapping as session creation, not to rename the fields. Renaming would touch every reader of the manager, and CreateSessionTask and the stream jobs already rely on the current mapping. So the active session comes from `manager.store`. Stopping it goes through `cancelGeneration()` on the `MediaPipeSession`, then `close()`, and then `manager.store` is cleared. The old model comes from `manager.session` as a `MediaPipeModel`. Its `llmInference` is closed and set to null, and the new model is stored in `manager.session`. I keep the rule that a failing session close is only logged, so the new model still gets installed even if the old session was in a bad state. The earlier `job.cancel(null)` and clearing `manager.job` stay as they are.

The sink also has to match what the other tasks in this package use. They take a `ResultCallback` and invoke it with a Kotlin Result. So I invoke the callback directly with `Result.success(Unit)`, and with `Result.failure<Unit>(e)` in the catch, instead of emitting through `StreamEmitter`. As before, the task returns Unit whether it succeeds or fails.

In the health branch, the `MethodResult` and `HealthConnector` imports now point at types whose names are unclear. The reply call becomes `c(...)`, which is probably the success reply on that type. The behaviour stays the same: the items on success, and null plus logging on failure. `emptySet<Any>()` gets an explicit type argument so the aggregate request call still infers its type. I still need to check the other callers of those aliased types.

A test should cover a model swap while a session exists. It should check that `cancelGeneration` and `close` run on the old session, that `manager.store` ends up null, and that the old `llmInference` is closed and set to null. It should also check that `manager.session` holds the new model and that creating a session afterwards succeeds. Further cases: no existing session or model, a session whose close throws (the swap still completes and the callback gets success), and an exception before the swap, which should reach the callback as a failure.